The editor action classes return the Unit singleton through an unclear `A1.Unit` alias, and some use `Unit.a`, while their locals are typed as `kotlin.Unit`. Every Function0, Function1 and Function2 implementation should return the standard `kotlin.Unit.INSTANCE` so the return type is consistent and readable.

In EditorAction4.invoke() the local `unit` is declared as `kotlin.Unit` but is assigned `A1.Unit.INSTANCE`. That is the value every branch hands back. The class comment also says it returns `A1.Unit.INSTANCE`. The same mismatch appears across the sibling action and composable classes. Some import `A1.Unit` and read `Unit.a`, others write the qualified `A1.Unit.INSTANCE`. The declared type and the assigned value name different things, and it is unclear what `A1.Unit` is beyond that.

I am pointing every site at `kotlin.Unit.INSTANCE`, and I am swapping the `A1.Unit` imports for `kotlin.Unit`. I am not adding a local helper or constant, because callers compare against the standard singleton and should get exactly that. In EditorAction4 I fix only the assignment and the doc comment. The switch logic stays as it is. The other files that reference `A1.Unit` still need a search so none is missed. A test should check that invoke() returns `kotlin.Unit.INSTANCE` for a settings id and for the default branch.